In Settings, turning the +18 setting on or off and confirming the password succeeds, shows "set Success" and closes the dialog. The general list, however, refreshes the wrong row, so the +18 row keeps showing its old value. The refreshed row must be the +18 row, so the displayed state matches what was just saved.

When the request succeeds, AdultUrlCallback.requestSuccess calls parent.fragment.reloadData(), then refreshList(2), dismisses the dialog and shows a toast. The +18 entry is row 3 of the general settings list, not row 2. So after a successful change the data is reloaded, but the row that gets redrawn is a different setting, and the +18 text stays stale until something else redraws it. The fix is to pass 3 and to update the class comment to say the +18 row (3). I'm keeping the existing refreshList call rather than refreshing the whole list, because redrawing only the affected row is what the code already does. The failure path, where the dialog stays open with an error, stays as it is.

It still needs a look whether any other caller hard-codes the old index. A rebuild of the rows can leave a pending item selection that arrives with a null view, so the item-selected listener should probably ignore a null view. The test should navigate to the +18 row, open its popup, choose ON or OFF, type the password and confirm, and then check that the text of row 3 in settings_general_list shows the new value. Switching back the other way should be checked the same way.